On the search results page, if I type a new word into the search box and press search while the "All" tab is showing, I still get results for the word I first searched from the search screen. The All tab should search whatever the box currently holds, as the other tabs already do, so that refining a search works.

Right now, in SearchResultActivity, doSwitchTab builds the "home/search" request for tab 0 from keyWord, the keyword received at launch. Tabs 1 to 3 read et_search instead. So when I change the text and trigger a search on tab 0, the request goes out with the old keyword. The request skips the cache, but it comes back with the same stale results. The doc comment even spells this out as intended behaviour, but it is inconsistent and clearly wrong from the user's side. The smallest fix is to send et_search.getText().toString() as the keyword for tab 0 too, and to reword the comment so it says every tab uses the box text.

I could instead update keyWord whenever the box changes. But keyWord may be used elsewhere, and reading the box directly keeps every tab on the same source. It is probably worth a quick check of whether the box could be empty or untrimmed at that point.

The test opens the results page for "工会" and waits for "中铁一局工会". It then types "技能" and fires IME_ACTION_SEARCH. It waits for "职工技能大赛圆满落幕" and asserts that the old result is gone.